The playlist button click handler works, but it is hard to read and review. Its locals have meaningless names such as flag, flag2, devicestatus2 and sourceitembase1, and it keeps two extra variables that only hold the same fragment reference again. Anyone touching the option-visibility logic or the play/pause toggle has to trace these by hand to see what they mean. The handler should read plainly, with names that say what each value is and no redundant aliases. Behaviour must stay exactly the same: same option visibility, same play/pause handling, same queue start.

The listener handles two buttons. For the first, it builds a list with the playlist as a media item, shows the songs, and then sets option visibility. Option 1's visibility is set to the fragment's editable state, and option 0's to the opposite. Each assignment only happens when the fragment is active. Then options 2 through 14 are disabled. The second path takes the active device's player status. If a track of this playlist is current, it toggles STOPPED, PAUSED_PLAYBACK and PLAYING, records the status locally and updates the play button. Otherwise, unless the upgrade dialog is shown or the playlist is null, it builds a source item with the playlist title, "Rhapsody" and a formatted tracks URL, and starts the queue at index 0.

Nothing here is broken. The problem is naming. `rhapsodyplaylistfragment` and `rhapsodyplaylistfragment1` are plain copies of `fragment`. `flag` is just `fragment.editable`. `flag2` is its negation. `devicestatus2` is the device's `PlayerStatus`, and `sourceitembase1` is the source used to start playback. The numeric suffixes suggest siblings that do not exist, so they mislead.

I'll drop the two fragment aliases and use `fragment` directly. I'll read `fragment.editable` inline for option 1. I'll rename `flag2` to `notEditable`, `devicestatus2` to `playerStatus`, and `sourceitembase1` to `playSource`. I could also collapse the if/else that computes `notEditable` into a single negation. That is equivalent, but I'm keeping the branch shape so this stays a pure naming cleanup that is trivial to check against the old logic. Folding the two `isActive()` checks into one block is also tempting. I'm leaving them separate so each visibility write keeps its own guard, exactly as now.

There is one subtle ordering point. Today `fragment.editable` is read into `flag` before `isActive()` is called. After inlining, it is read only after `isActive()` returns true. The two can only differ if `isActive()` changes `editable` as a side effect. That is unlikely, but I still need to look at `isActive()` on the fragment to confirm. The aliases all point at the same object, so removing them cannot change which instance is written. The play/pause branch keeps the same status string flowing into `updatePlayStatusFromDevice` and `updatePlayButton`. The string literals and the format arguments are untouched. Only local names change, so no other file needs edits.

A test should pin the visible contract rather than the names. With an active, editable fragment, option 1 is visible and option 0 is hidden. With a non-editable one, the reverse holds. With an inactive fragment, neither option's visibility changes. For the play button, each of the three statuses should trigger the matching device call and the same local status update. In the not-current case, the queue should start at index 0 with the playlist title, "Rhapsody", and the tracks URL built from the playlist id.